The paging data sources, including the one for drafts, expose their load state and their current source through a type imported as androidx.lifecycle.s_2 and updated through a method called j. Neither name belongs to the public androidx.lifecycle API, so readers cannot tell what the fields are or how their values reach observers, and UI code has no documented way to watch them. The drafts source and its factory should expose standard lifecycle observable values instead, updated in a way that is correct from the background threads where paging loads run.

Today DraftDataSource holds a public final loadState of type s_2<LoadState>, starting at LoadState.IDLE. loadInitial and loadAfter each set it to LOADING, run a synchronous ClientDatabase query, hand the drafts to the callback, and then set it to LOADED. DraftDataSourceFactory builds a new DraftDataSource on each create call, stores it in an s_2<DraftDataSource> through j, and returns it. What s_2 and j do is unclear from their names, and I don't want to rely on that. The intent is clearly an observable value with a setter, so MutableLiveData fits directly, and it has a constructor that takes the initial IDLE value.

The real choice is between setValue and postValue. Paging calls loadInitial, loadAfter and probably create off the main thread, and setValue throws there. postValue hands the value to the main thread, so I use it at every call site, including the factory. The Gift, Credit and ClipSection sources get the same treatment, including their ERROR paths, so all sources behave alike. There are further files too, and any observers or view models that read loadState or dataSourceLiveData still need a look to confirm they only depend on LiveData behaviour. One trade-off is that postValue keeps only the latest pending value. Here LOADING and LOADED are posted close together around a synchronous query, so an observer may see only LOADED. Consumers should not assume they will see every step.

A test, run with an instant task executor so posted values apply right away, should check several things. A fresh DraftDataSource reports IDLE. After loadInitial or loadAfter completes, loadState reads LOADED and the callback has received the drafts. Each create call on the factory returns a new source and publishes that same instance through dataSourceLiveData. Calling these methods from a background thread should not throw.